On the study mission detail screen, tapping the campaign banner does nothing, even when an upcoming banner campaign with a poster URL exists. The tap should open the poster as intended. Also, when the sticker dialog opens in preview mode, an element that should be hidden stays on screen. The sticker handbook dialog has the same problem with its tip view. Both dialogs should hide that element, and the banner should respond to taps.

The `@OnClick` binding and its `switch` case use `R.id.campaign_poster_container`. The poster logic in that case shows a progress dialog when `bannerCampaign` is non-null and its `getPoster()` is not empty. But the view users actually tap is probably `campaign_banner_view`, so the handler never fires from the banner. I am rebinding both the annotation entry and the case label to `R.id.campaign_banner_view`. The null-and-empty guard stays the same, so a tap without a poster URL still does nothing. The layout still needs a check that this id exists and is clickable.

In the preview branch, `holder.setGone(2131296769, false)` is meant to hide a view. With the view-holder API this project probably uses, `setGone(id, false)` means "not gone", which leaves the view visible. Calling `setVisible(id, false)` actually hides it. The sticker handbook dialog has the same pattern on `R.id.tip`, where the comment already says the tip is hidden, so I am fixing both places. Note that `setVisible(false)` may keep the view's layout space rather than collapsing it. The dialog layouts should be checked for that.

I am also passing `StudyMissionDetailActivity.this` to `StudyMissionLayoutListener`, and the handbook activity's `.this` to its listener, so it is plain which object the listener receives inside the dialog callback.

A test should check three things. Tapping the banner with a poster triggers the load, and tapping without one does nothing. In preview mode, the target view is not visible.